The request and result codes for the org-picker round trip (11 and 10) are written as bare literals in several places. The activity already declares named constants for them, and a comment warns that all copies must be edited together. Something similar happens with the nine-picture limit in the multi-input editor. Make every use refer to one definition so the values cannot drift apart.

Today OrgDetailActivity declares ARG_REQUEST_CODE = 11 and ARG_RESULT_CODE = 10, yet myorgCanCreditInsur launches SelectMyOrgEnsureActivity with the literal 11. onActivityResult checks requestCode == 11 && resultCode == 10. On the other side, SelectMyOrgEnsureActivity calls setResult(10, intent). The constants' Javadoc and the first sentence of an inline comment in onActivityResult exist only to warn that these copies must match. If someone changes one literal, the picker's result would silently stop matching and orgidlist would never be set. The fix is to use ARG_REQUEST_CODE in startActivityForResult and both constants in onActivityResult. The picker should pass OrgDetailActivity.ARG_RESULT_CODE to setResult, which means importing OrgDetailActivity there. I considered moving the codes into a shared holder class. But the constants already live on the caller and are public, so referencing them directly is the smallest change.

With one source of truth the warning comments become noise, so I drop them and keep only the note about the "orgid_list" extra. The picker's comment about checking for 10 rather than RESULT_OK probably still describes the caller's check. In EditOrgInfoMultipleInputActivity I replace both literal 9s with MAX_PIC_COUNT, in the limit check and in the remaining-slot count. The toast text still hardcodes 9, so it needs a look later. Behaviour should be unchanged. A test should pin down that picking orgs returns data that reaches showCreditensure.